The static default-argument entry point for the accessories query only accepts an AccessoryRepository. The repository layer is moving to a query-table abstraction, and this entry point has to accept that type so callers can keep using the defaulted accessories query with the new data layer.

Today accessoriesResult$default takes an AccessoryRepository as its receiver. It also takes the id, references, configuration, location, compatibility, flag, sorting, a bitmask of defaulted arguments, and a marker. A non-null marker throws UnsupportedOperationException, because super calls with defaults are not supported. The receiver type is the only thing tied to the old repository. CategoryQuery is getting the same treatment: its categories entry point changes its receiver from CategoryRepository to CategoryQueries. So I only change the first parameter's type, to QueryTable, and leave the signature and the default-resolution body as they are. Wrapping the old repository in an adapter would keep two abstractions alive for no benefit.

Every caller that passes an AccessoryRepository has to pass a QueryTable instead. The body dispatches to the real accessories query on the receiver, so QueryTable probably needs to expose a method with a matching signature, and I still need to check that. A test should call the defaulted entry point with a QueryTable and various masks. It should check that defaults are filled in and that a non-null marker still throws.